The generated response messages and their nested Builders are full of explicit casts. Builder methods cast `this.instance` (or `this.message`) back to the enclosing message type before every read or mutation, and `newBuilder()` / `newBuilder(prototype)` cast the result of `createBuilder()` / `createBuilderFrom()` to `Builder`. These casts add noise, can trigger redundant-cast warnings, and make it look as though the builder's own message type is unknown. The code should read as ordinary typed Java, with the builder's message and the created builder typed correctly and no casts, and with no change in behaviour.

In `ListCallsSurveysResponse` the nested Builder follows the same pattern in each mutating method. It checks whether the instance is still mutable, calls `copyOnWrite()` and sets `isMutable` to false, then takes `this.instance`, casts it to `ListCallsSurveysResponse` and works on it: `ensureCallsSurveyIsMutable()`, then add, set, remove, addAll through `RepeatedFields`, or reset `callsSurvey` to `emptyProtoList()`. The read-only getters (`getCallsSurveyList`, `getCallsSurveyCount`, `getCallsSurvey(int)`) cast the same way. The static `newBuilder` overloads cast what `DEFAULT_INSTANCE.createBuilder()` and `createBuilderFrom(prototype)` return to `Builder`. The sibling classes `ListHomeCardsResponse`, `ListLocationAdminsResponse` and `PostInsightsInfo` have the same casts around `this.instance`, `this.message` and `createBuilder`.

These casts are only needed if the base builder stores its message under a general type and `createBuilder` returns a general builder type. The classes already declare type parameters. The header for `ListHomeCardsResponse` shows `MessageBuilder<ListHomeCardsResponse, Builder>`, and the others extend generic bases in the same way. So if the base class types `instance` and `message` as the message type parameter and has `createBuilder` / `createBuilderFrom` return the builder type parameter, every cast here becomes redundant. I still need to look at `GeneratedMessageLite`, `GeneratedMessageBase` and `MessageBuilder` to confirm they are declared that way, or to change them so they are. Dropping the casts without that would not compile, so the base signatures have to be in place first.

One alternative is to keep the casts and suppress the warnings. That hides the noise but leaves code that tells readers the type is unknown when the generics already carry it. Another is to give each Builder a private typed accessor that does the cast once. That is less repetitive, but it still puts a cast in every class and adds a member to each generated file. Using the type parameters the classes already declare removes the casts entirely and needs nothing new per class. The edit is mechanical: replace `((X) this.instance)` with `this.instance` and `(Builder) DEFAULT_INSTANCE.createBuilder()` with the plain call. It has to be applied consistently across every generated message in the project, including files beyond the four I have listed.

Runtime behaviour should not change. Because of erasure, the compiler probably still inserts a checkcast wherever a field or return value of generic type is used as the concrete type. So a wrongly wired builder would still fail with a ClassCastException at about the same place. The copy-on-write check, the `value.getClass()` null checks, `ensureCallsSurveyIsMutable()` and the unmodifiable wrapping of the list stay as they are. Only the static typing of the expressions changes.

There are a few edge cases to check. Any generated class whose Builder passes the wrong type arguments to its base will now fail to compile where it used to compile. That is welcome, but each one needs a look. `PostInsightsInfo` uses a `message` field rather than `instance`, so whichever base it extends must type that field too. Code outside these classes that casts the result of `newBuilder()` still compiles; those casts just become redundant.

A test should pin down that the builders behave the same. `newBuilder()` should return a `Builder` of the right class. `newBuilder(prototype)` should start with the prototype's list contents. Adding, setting at an index, removing, addAll and clear on the repeated field should give the expected counts and elements. The list returned by the getter should still reject modification. Editing a builder made from a built message should leave the original unchanged, which shows that copy-on-write still runs. The main guard is a clean compile with casts absent.